When a customer signs in through the web sign-in reached from the home screen, the app stores only the returned access token. It never loads the customer's profile, so the start screen opens with no profile in place. Signing in should store the token and load the profile before the start screen opens. Home should sign customers in the same way the app's other sign-in entry does.

Today the signIn launcher in HomeActivity reads EXTRA_ACCESS_TOKEN from the result. Only when the result code is RESULT_OK does it write that token to preferencesManager under ACCESS_TOKEN_KEY. It then calls goHome() at once. The customer profile is never fetched, so whatever reads the active profile after sign-in finds nothing. AuthenticationActivity has the same gap: it starts the web sign-in and finishes without ever seeing the result. Rather than add a profile fetch inside HomeActivity, I'm moving "store token, then load profile" into a SignInManager that both screens call, exposed from TaltelinAppComponent. Fetching the profile means calling a suspend function, so the callback launches on lifecycleScope and calls goHome() only after signIn returns.

A cancelled sign-in or a missing token still has to lead home: signIn returns without doing anything and goHome() still runs. The test should feed a RESULT_OK token into the home screen and wait for it to finish. It should then check that the token is stored, that the active profile's email matches, and that the main activity was started.